Zipping a folder with zipFiles doesn't work: each given file becomes one zip entry under its own name, so a directory's contents (for example a folder of drone logs) never reach the archive. A directory should be zipped under its own name with everything inside it, while plain files keep working as before.

Right now zipFiles loops over the given files, puts a ZipEntry named file.name for each one, and copies file.inputStream() into it. If one of those files is a directory, opening an input stream on it fails, so its contents never get written. That is the root cause. I want each root walked with walkTopDown, keeping only regular files, and each file named as the root's name plus its path relative to the root. The relative path comes from the suffix of file.path after root.path, with separators changed to '/' because zip entry names require forward slashes. For a plain file the suffix is empty, so the entry is just its name, the same as before. Empty subdirectories get no entry, and I accept that.

A test should zip a directory that has nested files and check that the entry names look like root/sub/file and that the contents match. It should also check that a lone file still produces a single entry under its bare name. I'll also update the KDoc so it says a folder's contents go beneath the folder's name.